The shared analytics helper reaches the app's Firebase Analytics instance and its Google Analytics tracker through static fields on the application class that carry single-letter names. Nobody reading a call site can tell which backend an event goes to without looking the fields up. Those fields are now getting descriptive names across the project, so this helper has to use the new names. If it doesn't, it stops compiling. Every event must still go to the same backend with the same names, categories, actions and labels as today.

The tracker class is a set of static helpers. The Firebase ones (the generic event logger, logSelectContent, logViewItem and trackLogin) build a Bundle and call logEvent on BrivoroPaintApp.c. The Google Analytics ones (the billing no-ad click, contents web, official Twitter and YouTube, previous canvas, publish, the login source, success and show, open web page, home fragment and halftone layer) build a HitBuilders.EventBuilder and pass it to send on BrivoroPaintApp.b. Neither name says which object it is. The only hint is the method called on it.

The application class's static fields are being given readable names throughout the codebase. Other call sites already switch from analytics to googleAnalytics, from several canvas-open flags to paintActive, and from getHelpUrl to getMappedValue. In this file the two fields become firebaseAnalytics and tracker. Once the old names are gone, every reference here breaks, so the whole file has to follow in the same step. This is a pure rename and no tracking behaviour is meant to change.

I could leave the old fields and add accessors with better names, but then the project would have two names for the same object. Every helper here already reads the static field directly, so swapping the name at each call site is the smallest change that keeps the file consistent. The name tracker needs care because another field, now googleAnalytics, holds the GoogleAnalytics instance itself. The one used here is the object send is called on, so it must not be mixed up with the other. I'll check the type in the declaration before settling each reference.

Everything around the calls stays as it is. The bundle building, the event names "select_content", "view_item" and "login", and the category and action strings all stay. Most helpers wrap the call in a try with an empty catch, and that stays too, so a missing instance is still swallowed. trackLogin has no try and still throws if its instance isn't set up. The comment on the billing helper notes that the Analytics hit goes first and that a failure there skips the Firebase event after it, because both share one try. The order inside that block doesn't move, so the comment stays true.

Beyond this file, the field declarations in BrivoroPaintApp and wherever they are assigned, probably in the application's onCreate, need the new names. Any other class that still uses c or b needs a look. None are in the further files that change at the same time, but a project-wide search for the old names is what settles that.

The first check is that the project compiles with no remaining use of the old field names. Beyond that, a test could put fakes into the two static fields and call a few helpers: one Firebase helper such as logViewItem, trackLogin, and one send-based helper such as trackLoginSuccess. It should assert that each lands on the expected fake with the same event name, category and action strings as before. It should also pin down that the try-wrapped helpers still swallow exceptions when the field is unset.